The nearby-trending feed fragment stores the coordinates it queries when no device location is available in a field named `mMockCoordinates`. That name makes it look like test data. The values are real production behaviour, so the name should say they are the intended fallback.

When `loc` is null, the feed load calls `STRequest.getTrendingNearby` with the latitude and longitude from `mMockCoordinates`, a fixed San Francisco point. The comment above the field already calls these "fallback coordinates", but the identifier says "mock". A reader could take that as leftover test scaffolding and delete or change it, and then feed loading without a location fix would break. Renaming the field to `mFallbackCoordinates` makes the name match both the comment and the real role. I prefer that to pulling the values into a location-provider abstraction, which would be more than this cleanup calls for.

Behaviour stays identical. The values, the array indexing and the null-location branch are unchanged, and only the identifier moves. Because the field is private, I only need to update its declaration and its use in the request call. A compile is enough to check this, since no runtime behaviour differs.